The icon context menu test only checks that the uninstall button appears for a user app such as Notes. It never checks what tapping it does. The test should confirm that the tap asks the system to uninstall that exact package, while system apps like Clock still offer only their info.

Right now the test long-presses Notes, asserts that btn_uninstall is VISIBLE, and then calls launcher.hideLauncherContextMenu() before long-pressing Clock. So the button's visibility is covered, but its click behaviour is not. A regression that opened the wrong intent, or nothing at all, would pass. I'll replace the explicit hide with a click on the button. The click probably dismisses the menu or starts an activity, so the next long-press on Clock should still work. That needs a look when running, because the Clock assertions depend on the menu showing again. The test name should then say that uninstall defers to the system.

After the click I take shadowOf(launcher).getNextStartedActivity(). I assert that its action is Intent.ACTION_DELETE and that its data string is "package:com.example.notes". That fixes both the action and the exact package URI, so a wrong package or scheme fails. The Clock part is unchanged: btn_uninstall stays GONE for system apps. Whatever follows that line in the test, which probably covers the info option, I leave as it is.